The Tilawah detail screens build their Volley string requests with a bare `1` as the HTTP method. Readers have to know that Volley's `1` means POST, and some files carry comments like "method 1 = POST" just to explain it. The method should be named explicitly in every one of these screens so the code reads clearly and stays consistent. Request behaviour must stay exactly the same.

In this activity, `fetchDetail` builds a `StringRequest` with the literal `1` as its method, and so do the speaker-log request and the tap handler that posts to the detail endpoint. Volley defines `Request.Method.POST` as that same value, so all three already send POST. The problem is readability, not behaviour. A magic number hides the intent, and the sibling activities paper over it with comments that drift out of sync. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`.

I prefer the library constant to a local constant or to a comment. It is the name Volley itself uses, it needs nothing new in the project, and it makes comments like "method 1 = POST" unnecessary. The same substitution belongs in every Tilawah detail activity, so I'll make it in all of them and drop the explanatory comments where they exist. Nothing else changes: URLs, listeners and `getParams` stay as they are. There is no real edge case, because the value passed is identical. A test, if one is wanted, only needs to check that each request still reports the POST method and still sends its form parameters.